The rate dialogs vanish or break when the main screen is recreated, for example on rotation or a config change. This applies both to the one shown after a recording and to the one shown on back. Both should reappear intact and stay usable. "Not now" on the back dialog should still close the app, so users aren't left with a broken prompt.

Today MainActivity builds RateYakinDialog by passing the activity into its constructor and shows it under the "rate" tag. The fragment manager restores dialogs after recreation through a no-argument constructor, so a dialog that takes the activity as an argument can't come back cleanly. It probably crashes, or it loses its link to the host. I'm making RateYakinDialog constructible with no arguments so it reaches the activity through its host instead. The back-press dialog, RateMainDialog, probably needs the same treatment, and that still needs a look. Recreation also re-runs setup code that touches btnSto. That only gets assigned by showPermissionBottomSheet, so I'm guarding it with an isInitialized check rather than assuming the sheet was built.

The test covers both paths. It sets counts1 to 2 and launches with the RateDialog extra, then checks that after recreation the "rate" fragment is still a RateYakinDialog. For the back path it presses back, recreates, finds a RateMainDialog, taps tv_not_now, and expects the recreated activity to be finishing. That last step proves the restored dialog still acts on its current host.